The three-argument Compose lambda classes implement an opaque interface, i2.f_2, whose entry point is named d. That name is unclear, and these classes do not interoperate cleanly with Kotlin's standard function types. They should implement the standard three-argument function type with its usual invoke method, so the code reads plainly.

ContentLambda2 folds several Compose lambda bodies into one class and uses mode to pick which one runs. It implements i2.f_2 and dispatches through d(a, b, c). Its expandedContent body also calls the singleton content lambda through d. The interface adds nothing beyond Kotlin's own Function3, so I will switch to kotlin.jvm.functions.Function3 and rename d to invoke. That is the method the Kotlin compiler and callers expect. I will keep the raw, non-generic type, as in the other non-suspend lambda classes, because the argument types vary by mode and are cast inside each body.

The rename only compiles if every implementer and call site moves at the same time. The other three-argument lambda classes in the project get the same treatment. The suspend lambdas switch to Function3 with type parameters. Casts to the zero-argument i2.a_2 become Function0. The content.d call needs a look: it only becomes content.invoke if Y.f_2's own method is named invoke, which is probably the case after the related changes. A build check is the real guard here, along with confirming that each mode still reaches the same body.